The weather location finder runs its own permission check and its own last-known-location search across providers, duplicating logic the app already keeps elsewhere. Those two copies can drift, so the finder may disagree with the rest of the app about permission or about which cached location to use. It should follow the app's shared location behaviour.

Today LocationFinder decides permission itself through ContextCompat.checkSelfPermission, accepting either fine or coarse location. In requestUpdates it walks locationManager.getProviders(true), keeps the newest getLastKnownLocation result by getTime, and asks each provider for a single update on the main looper. The app already has LocationHelper, which has a hasLocationPermission(context) check and a getLastLocation method. I will route both decisions through it and drop the Manifest, PackageManager and ContextCompat imports, rather than keep a second copy of the "newest fix" rule in this class. I still need to confirm that LocationHelper's permission check also accepts coarse-only access, and that getLastLocation picks a comparable fix, so behaviour doesn't quietly narrow.

The single-update loop over providers stays as it is. The cached location is now fetched after that loop, and onLocationChanged is still called only when it is non-null. I create the helper through LocationHelper.create(context) each time, which is probably cheap, but that is worth checking. A test should pin three things. With no permission, no updates are requested. With permission and a cached fix, onLocationChanged receives it. When the helper returns null, onLocationChanged is not called from requestUpdates.